The theme code calls the Material 3 color scheme and typography by opaque names: G_2, H_2.a, f1_2 and g1.a, with fields like .w, .k, .g, .e and .n. Nobody can tell which color role or text style a screen uses. Theme and screen code should name these as the Material 3 ColorScheme, Typography and their composition locals and fields, so roles are readable and can be changed safely.

Today `ThemeColors` declares `colorScheme` as a `G_2` and builds it positionally. `styled` consumes `g1.a`, casts the result to `f1_2` and passes it on to `Z_2.b` with the color scheme. The static initializer also grabs `H_2.a` into a local it calls `typographyLocal`. Judging by how callers use these, that name is wrong: elsewhere `H_2.a` is consumed and cast to `G_2` to read `.w` as an error color, so `H_2.a` is probably the color-scheme local and `G_2` the color scheme. Likewise `g1.a` and `f1_2` are the typography local and type. My plan is to point these at `androidx.compose.material3` `ColorScheme`, `ColorSchemeKt.LocalColorScheme`, `Typography` and `TypographyKt.LocalTypography`. I will fix the local's name to `colorSchemeLocal`.

Field reads in the other composables have to move together: `.w` becomes `error`, `.k` becomes `bodyMedium`, `.g` becomes `titleLarge`, `.e` becomes `headlineMedium` and `.n` becomes `labelMedium`. I am leaving alone `Z_2.b`, `T.o_2` and the flag values, since they are outside this task. The `ColorScheme` constructor stays positional, and the existing comment about coral and violet slots still applies, so argument order must not change. A test should check that `colorScheme` still puts coral in its primary role and that `styled` still provides the typography it got from the composer.